The basket delivery info block reads its prices and banner through the generic field names `oldPrice`, `price` and `banner`. Those are ambiguous next to the basket's product prices. The state fields are being renamed to delivery-specific names, and this composable needs to follow. The display rules must stay exactly as they are.

Right now `BasketDeliveryInfo` shows a struck-out old price through `CrossedText` when `infoState.oldPrice` is not null or zero. It shows the current price whenever `infoState.price` is non-null, so a zero price still appears. It renders a banner after a 4dp spacer when `infoState.banner` is present. The state class is probably having those properties renamed to `deliveryOldCost`, `deliveryCost` and `bannerInfo` so they read clearly as delivery values. This file then has to switch to the new names or it won't compile.

I'm only changing the names, not the conditions. `isNullOrZero` still guards the old cost, and only null hides the current cost. I'm not folding in other cleanups, because behaviour should stay identical. The comments still mention `oldPrice`, and they could be updated to match. I still need to check every other reader and builder of the state, such as the mapper or ViewModel and any previews. A UI test should confirm three things: a zero old cost is hidden, a zero delivery cost is still shown, and a null banner info renders no spacer or banner.